The chest reward counter in StartDialog is exposed under a name, alternateStore, that describes the even/odd behaviour rather than what it holds: the number of rounds (opened chests). This makes rollReward and the tests that read it harder to follow. The field should be named for the round count it stores, with reward behaviour unchanged.

Right now StartDialog keeps a Preferences field, alternateStore, backed by the "DGS_RND_RID" key in Storage. rollReward reads its count into a local called round, grants one random item when round is even or one SP plus one GP when it is odd, then sets the count to round + 1, flushes, and calls tryHide(true). The value is really a round counter, and the local variable already calls it that. The field name describes how the number gets used, not what it is. I'm renaming the field to roundStore so it matches round. I'm leaving the storage key string "DGS_RND_RID" exactly as it is, so counts players already have saved keep working and the alternation carries on from where it stopped.

The field is public, so every reference has to move with it. LevelDialogsTest reads start.alternateStore.getCount() before tapping chestAnim and now needs start.roundStore. Other callers probably exist, and I'll search the project for the old name. No new test is needed. The existing test should still compile and pass, which confirms the counter is read through the new name and the behaviour is the same.